The callback that runs after a community comment is successfully deleted still refers to the section library through one-letter names: the type `com.qmuiteam.qmui.widget.section.a`, its field `b`, and the adapter method `l`. The surrounding community and profile code is moving to the library's public API (`QMUISection`, `setData`), so this callback no longer fits and is hard to read. It should use the public section API and keep its current behaviour. Deleting a comment still removes only the item at the clicked position, leaves the list alone for an out-of-range position, and rebuilds the list.

Today `onSuccess` takes the section it was given and fails at once with a NullPointerException if that is null. If the position captured at click time lies within `section.b`, it removes that element in place. It then builds one fresh section through `CommunityDetailFragment.createSection`, copies the old items into it with `b.addAll`, hands the list to `adapter.l`, and shows the "已删除" toast. Nothing here is wrong in behaviour, but every call goes through field and method names whose meaning is unclear. Neighbouring classes are switching to `QMUISection`, `setExistAfterDataToLoad` and `adapter.setData`, so this file has to follow or it will stop lining up with them.

The public type does not expose the item list as a field, so I can't keep the remove-then-`addAll` shape. I'll read through `getItemCount` and `getItemAt` and collect every item whose index is not `position`. That keeps the old range check for free: a negative or too-large position simply matches nothing and all items survive. As a side effect, the section passed in is no longer mutated, which seems fine because the adapter gets a brand-new section anyway.

To fill the fresh section I'll use `finishLoadMore(remaining, false, first.isExistAfterDataToLoad())`. Passing the section's own after-flag back should keep whatever `createSection` probably set, rather than forcing a value. The call then goes to `adapter.setData`. The constructor parameter and the `section` field change type to `QMUISection`, with a matching import. I still need to confirm that `List` and `ArrayList` are imported in this file.

A test should check four things. Deleting index k leaves exactly the other items in their order. An out-of-range index leaves the count unchanged. A null section still throws. The adapter receives a single section whose after-load flag matches what `createSection` produced.